In the My Scholarship list, a row whose cash amount is not a plain integer (a decimal, say, or non-numeric text) fails to bind fully. Its title, status and click handling go missing. Every row should still display and respond to taps, showing the amount formatted where possible and as received otherwise.

Right now each row reads `cash` with `optString`, defaulting to "0", then runs it through `Integer.parseInt` before formatting with `NumberFormat.getNumberInstance()`. The existing comment says a non-integer throws, and an enclosing catch then skips the rest of that row's binding, including `titleText` and the click listener. So a value like "12000.50" or an empty string leaves the row half-populated and not tappable. I want the formatting failure contained to the amount itself.

I'll wrap just the format call in its own try that catches `NumberFormatException` and leaves `cash` as the raw string. I'll also parse with `Double.parseDouble` so decimal amounts get grouped rather than falling back. The default number instance keeps some fraction digits, so "12000.5" should probably render as "12,000.5". Whole numbers should still render without a decimal part. Catching here, instead of relying on the outer catch, means binding carries on to the title and the listener. A test should check that an integer string, a decimal string, and non-numeric text each produce a fully bound row with the expected amount text.